ActionsTest and BrowseTest each define their own private helper that finds the shown view with a given id on a NewMainActivity. The two copies do the same lookup under different names. Tests should share one lookup so that what counts as the current page's view is defined in a single place.

ActionsTest has a private extension, NewMainActivity.current(id), that walks window.decorView.shownViews() and returns the first view whose id matches. BrowseTest has the same body under the name shown(id), with a doc comment saying it is the current page's view, where each page has one. The test helpers file already has shownViews() and Activity.shownTexts(), so the lookup belongs there too. I'll define it on android.app.Activity rather than NewMainActivity, matching shownTexts. I'll keep BrowseTest's name and comment, since "shown" reads alongside shownViews and shownTexts, and "current" is vaguer.

ActionsTest then calls shown(R.id.…) in tap and pageMessage. It no longer needs the shownViews import, only shown. BrowseTest imports shown and probably still needs shownViews elsewhere. Behaviour stays the same: first() still throws when no shown view has the id. No new test is needed, because the existing tap and pageMessage paths exercise the shared helper.